The padding extension helpers in kommon come as paired getter and setter functions (getPadTop/setPadTop, getPadBottom/setPadBottom). Adding to existing padding therefore needs a clumsy read-then-write call. Kotlin callers should be able to treat each padding edge as a mutable property and adjust it in place, for example with +=. The immersive status and navigation helpers should then use that form.

Right now immerseStatus and immerseNavigation each work out an inset height. That comes from the WindowInsets, with getStatusBarHeight or getNavigationBarHeight as the fallback. They then add it on top of the view's current padding with setPadTop(getPadTop() + insetTop), and likewise for the bottom. The comments say the existing padding is kept, so 16 plus a 24 inset gives 40. The listener is also cleared afterwards so this happens only once. Both of those behaviours must stay as they are.

In other files the kommon extensions become var extension properties, padTop and padBottom, whose getters read paddingTop and paddingBottom. Their setters are expected to write through setPadding while leaving the other three edges as they are. That still needs a look. Once they exist, this file just swaps its imports and writes padTop += insetTop and padBottom += insetBottom. The semantics are identical, so the tag-setting and the null listener stay untouched. Any other callers of the old get/set functions probably need migrating, or the old functions kept for now. A test should confirm that 16 padding plus a 24 inset yields 40. It should also confirm that left and right padding are unchanged and that a second inset dispatch does not add again.